The QA statistics code still builds numbers by boxing values with the deprecated Integer, Long and Double constructors, only to unwrap them at once. Newer JDKs warn about these constructors and mark them for removal. The code should compile cleanly while keeping every computed value the same.

Today QaEntity turns a Date into a number by wrapping getTime() in a new Long and calling doubleValue(). Its count accessor does the same thing with new Integer(total), nulls and notnulls. Each of these creates a throwaway object through a deprecated constructor. A plain widening gives the same double: an int becomes a double exactly, and a long becomes a double the same way Long.doubleValue() does it. That includes the same rounding for huge epoch values. Passing getTime() straight to add works as long as add takes a primitive double, which it probably does since the Boolean branch already passes a double literal. I still need to check that no add(Double) overload makes that call fail to compile. The result variable is a Double, so a (double) cast autoboxes and nothing else changes.

I am cleaning up the same pattern in QaConstrain and QaComparator at the same time, so the deprecated forms disappear across the QA code. In QaComparator I am also dropping the redundant (double) casts in the growth checks. A test should check that a Date value adds exactly getTime() as a double, and that the count types 0 to 2 return total, nulls and notnulls unchanged.